The article screen is broken in several ways. Link-type articles show the raw URL text instead of the web page. The attachment download prompt doesn't use the normal dialog builder calls, so it won't behave as a proper confirm/cancel dialog. The share button is always hidden, even when the article has a share link. Tapping an image in an article passes wrongly cut parameters, so the picture browser gets bad data. The screen also has to follow the reorganised article model and presenter contract and the base activity's lifecycle hook. Articles, attachments, sharing and image browsing should all work again.

Today `ArticleActivity` overrides `loadContent()` to start loading. The base activity now drives setup through `initViews()` and `initData()`, as the new search screen shows, so the override has to become `initData()` or the article never loads. The imports also point at the old `article.mvp` package. `ArticleData` now lives in `article.model`, next to the `ArticleParser` that fills it. The presenter and view interfaces are nested in `ArticleContract` under `info.mvp`, alongside `ArticlePresenterImpl`. I'll only repoint the imports. The class signature already uses the bare names `ArticlePresenter` and `ArticleView`, so importing the nested types keeps it compiling unchanged.

For link-type articles, the activity dismisses the wait dialog and calls `webView.loadDataWithBaseURL("", infoEntity.getContentUrl(), "text/html", "utf-8", "")`. That treats the URL string as the HTML body, which is why users see the address as text. The right call is `webView.loadUrl(infoEntity.getContentUrl())`. Content-format articles still go through `presenter.loadArticle(infoEntity)`, and I'm not touching that branch.

`showDownloadDialog` chains `.a(...)`, `.a(...)`, `.b(...)` and `.c()` on the support `AlertDialog.Builder`. These names are unclear and don't match the builder's documented API. The intent reads plainly from the arguments: a title with the file length, a positive button that calls `openFile`, a negative button that dismisses. So I'll write `setTitle`, `setPositiveButton`, `setNegativeButton` and `show()`. The adapter has the same kind of cleanup for the string and time helpers.

In `showArticle`, both branches set `rightShareLayout` to `GONE`, and a comment says sharing is deliberately fixed off. Having an if/else that does the same thing either way is pointless, and the task asks for sharing when there's a link. So the non-null `data.getUrl()` branch becomes `VISIBLE`. The parser uses `optString("url", null)`, so a missing url should still hide the button. I still need to check how the server represents "no url", because a JSON null or an empty string might not come through as Java null.

The `js://` handler cuts `methodName` from after "arg1=" up to `indexOf("arg2")`, and `value` up to `indexOf("arg3")`. Both ends land after the `&` separator, so each value keeps a trailing "&". Ending at "&arg2" and "&arg3" fixes that. `JsInvoker` now exposes `browsePictures(srcList, current, sourceTitle)`. In it, arg1 is the ";"-separated picture list, arg2 is the tapped picture, and arg3 is source and title joined by ";". So I call that method instead of `invoke`. The variable name `methodName` is now misleading, but renaming it isn't needed for this fix.

Some edge cases remain in this handler. If "&arg2" or "&arg3" is missing, `indexOf` returns -1 and `substring` throws. The first two values are also taken raw, while arg3 goes through `getQueryParameter`, which decodes it. So encoded picture URLs might not match in `pics.indexOf(current)`, although `browsePictures` clamps the position to 0. Tests should check four things: a link article calls `loadUrl` with the content URL; the share layout is visible only when a url is present; a sample `js://webview?arg1=a;b&arg2=b&arg3=src;title` produces "a;b", "b" and the decoded arg3 with no stray "&"; and the download dialog shows with working confirm and cancel buttons.